The image detail screen keeps a public boolean on the activity called `mFlag` to track whether the description text and counter are visible. The fragment has its own field, also called `mFlag`, with a different meaning. Reading the code, it is hard to tell the two apart. The activity's field should get a name that says what it tracks, and behaviour should stay exactly as it is.

In `ImageDetailFragment`, `showOrHidden` and `hideOrShowText` read and write `((ImageDetailActivity) getActivity()).mFlag` to decide whether `mScrollTexto` and the activity's `mContador` should be shown. `hideOrShowText` also assigns the fragment's own `mFlag`, always to the opposite value. So inside a single branch, the lines `...mFlag = true;` and `mFlag = false;` sit side by side. That reads like a contradiction unless you stop and check which object each one belongs to. The activity's field defaults to true and tracks whether the text is visible, so I am renaming it to `mTextoVisible`, in keeping with the Spanish naming nearby (`mScrollTexto`, `mContador`).

I am leaving the fragment's `mFlag` alone. Its meaning is less clear to me, and renaming it would reach into code I haven't traced. Every reference to the activity field has to be updated together, including the declaration in `ImageDetailActivity`. Any other readers of it in the activity or elsewhere probably exist and still need a search. This is a pure rename with no logic change, so compiling is the main check. A manual toggle test should confirm that text and counter visibility still flip as before and that orientation stays portrait in both branches.